Operate-mode branching across the app compares against bare integers such as 4 and 5. That makes it hard to tell which business mode each branch handles, and easy to mistype. Each check should read as a named mode while behaving exactly as it does today.

In UserUtil, the callback from OperateModeUtil.getInstance().getOperateMode switches on the raw values 4 and 5. Each branch builds a message from hasRedPocket and userGroup. Nothing in the code says what those numbers mean. The same literals repeat in the tab setup, the router paths, the preload callback, TabSwitchUtil and the main presenter, along with 1, 2 and 3, so a reader has to cross-reference to learn which mode is which. The fix is to use named constants on OperateModeUtil: MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRYOUT for 5. An enum or sealed type would mean changing the getOperateMode callback signature everywhere, so I'm not doing that here.

The constants need not be compile-time Int constants to remain valid as when-branch conditions, since Kotlin accepts any expression there. Their values must equal the old literals exactly, or the routing changes silently. A test should pin each constant's value and confirm that UserUtil still takes the same branch for modes 4 and 5.